The BLE connector classes, and a few other spots, carry casts the compiler already knows are unnecessary, such as casting the GATT callback handler to BluetoothGattCallback. They add warnings and noise. The code should read cleanly without changing connection behaviour.

In Api23GattConnector, connectGatt takes a GattCallbackHandler and passes it to device.connectGatt with an explicit `as BluetoothGattCallback` cast, plus the autoConnect and transport flags. The cast probably exists only because the handler's type was once less clear. GattCallbackHandler is almost certainly a subclass of BluetoothGattCallback, so Kotlin flags the cast as redundant. Once the cast goes, the BluetoothGattCallback import is unused and goes too.

The same pattern is in LegacyGattConnector, GattConnector and GattClientConnector, so I clean them all together rather than leave them inconsistent. I also drop the redundant primitive casts on the Java side, in BleController2 and MessageDigestAdapter. The one thing to confirm is overload resolution. The four-argument connectGatt has to resolve to the same (Context, Boolean, BluetoothGattCallback, Int) overload when given the subtype, and it should. Nothing changes at runtime. A test only needs to check that connectGatt still passes the same handler instance and the same transport flags to the device.